The stats list can only show rows for stored Player entries, so live players known only from player-info callbacks cannot be listed. Each live player needs a row showing the name, with the rating once their stats arrive and the won-lost-drawn head-to-head record once that arrives. Tapping the row should select the player, like existing rows.

StatsRowFactory already inflates R.layout.statsitem rows. It applies the activity's primary and secondary typefaces through activity.appStorage.getFonts(), and it calls listener.selectStat with a Player when a row is tapped. Nothing builds a row from a PlayerInfo, though. The stats and head-to-head data for a live player probably arrive separately and later, so I am adding a build overload that takes the PlayerInfo plus two GameStats values that may each be null. I am not converting to Player first, because the row has to be drawn before the stats come in and redrawn as they land.

The name always goes in txt_us, with " (gameScore)" appended only when stats is non-null. txt_see_now holds singleCount-doubleCount-tripleCount from h2h, read as won-lost-drawn, and stays empty while h2h is null. On tap I build a Player from getPlayerName() and getName() with an empty third argument, so selectStat works as it does for other rows. That means importing PlayerInfo and GameStats. A test should cover the row text with both GameStats null, with only stats set, and with both set, and should check that a tap passes the right names.